The prompt listener interface and its notify methods have misleading names. The list task's results go out through onRequestSuccess, and the detail task's results go out through onRequestProgress via a method called notifyPromptCount. Activities that handle in-play matches can't tell which callback carries which data. Give both callbacks and their notify methods names that describe the data they deliver, with no change in behaviour.

Today PromptService extends BaseDataService<PairActionListenerQ> and has two notify methods. notifyPromptList loops over the listeners and calls onRequestSuccess. notifyPromptCount calls onRequestProgress, and a comment on it has to warn that, despite its name, it is the detail task's callback. PromptListTask and PromptDetailTask call these methods only when handleResultWithTag has not already handled the bean. The names describe request stages, but the real split is by data: the list payload versus the in-play detail payload. The result is activities like InstantQuessActivity acting in onRequestProgress while InstantQuessAllPlayActivity acts in onRequestSuccess, and that reads as arbitrary.

I could just add comments, but the existing comment shows that approach already fails. Instead I'll introduce InPlayMatchListener with onInPlayMatchesLoaded (detail) and onMatchPlaysLoaded (list). The notify methods become notifyInPlayMatchesLoaded and notifyMatchPlaysLoaded. The mapping has to stay exact: detail goes to onInPlayMatchesLoaded and list goes to onMatchPlaysLoaded. Otherwise the activity that currently sends its single-match update from onRequestProgress would go silent. Both tasks, both activities, the addListener cast and the imports all need updating, and other implementers of PairActionListenerQ probably need a look too. A test should check that each task, on an unhandled result, fires only its own callback, and that a handled result reaches no listener.